The custom WebView class is hard to read and maintain. Its settings field is named like a method (getWebSettings). The page and scroll callbacks carry a stray "2" suffix (onPageFinished2, onPageStarted2, onScrollChanged2). Raw numbers stand in for platform constants: over-scroll mode, mixed-content mode, cache modes and API-level checks. The listener loops use untyped iterators with casts. Please clean this up so names read naturally, SDK checks and settings values say what they mean, and the loops are typed. Runtime behaviour must stay exactly the same, and any implementers of the public scroll listener need to follow the rename.

Today the class caches its WebSettings in a private field literally called getWebSettings, which sits beside a public method of the same name. Both resolve fine in Java, but a reader has to stop and work out which is the field and which is the call. I rename the field to webSettings. The lazy init in getWebSettings() stays as it is: the first call fills the field from getSettings(), and later calls return the cached object.

The numeric literals are the bigger readability problem. Each one has a framework constant:
- setOverScrollMode(2) is OVER_SCROLL_NEVER.
- setMixedContentMode(1) is WebSettings.MIXED_CONTENT_NEVER_ALLOW.
- setCacheMode(2) and setCacheMode(3) are LOAD_NO_CACHE and LOAD_CACHE_ONLY, picked by isNetworkConnected().
- The SDK_INT comparisons against 21, 23 and 24 are LOLLIPOP, M and N.

These constants are compile-time values identical to the literals, so the compiled checks and calls do not change. The risk is only in mapping each number to the right constant, so I check each one against the framework values. The cache-mode pair matters most, because swapping them would quietly flip online and offline behaviour.

The "2" suffixes on PageListener and ScrollListener read as if the methods existed only to avoid a clash with WebViewClient's own methods. PageListener is a private interface and the delegating client only calls it, so renaming its methods to onPageFinished and onPageStarted cannot collide with anything. Those interface methods take the same parameters as the WebViewClient ones, but DelegatingWebViewClient extends WebViewClient and does not implement PageListener, so there is no ambiguity. The anonymous listener in MetaWebView's setup changes with it.

ScrollListener is different because it is public. Renaming onScrollChanged2 to onScrollChanged breaks any implementer elsewhere in the project, so those classes probably need the same rename; I still need to search for them. A custom interface method called onScrollChanged does not clash with View.onScrollChanged, since the listener is a separate type. The call site in MetaWebView's scroll override is updated with it.

The fully qualified android.webkit.WebViewClient inside the delegating client is redundant, because the name is already imported and used as the superclass. I shorten it. The raw Iterator loops over pageListeners become enhanced for loops over the typed ArrayList<PageListener>. That removes the cast and lets me drop the java.util.Iterator import. Listener order and the placement of the super calls after the loop stay the same. Neither loop changes the list while iterating, so the enhanced loop behaves identically.

The neighbouring cleanups in the project follow the same approach: named version codes, named result codes and clearer parameter names. So this class should end up consistent with them rather than carrying its own style. For tests, nothing behavioural should move. A useful check is a Robolectric-style test or an instrumented test that confirms three things:
- After configureStorage(), the cache mode is LOAD_NO_CACHE when connected and LOAD_CACHE_ONLY when offline.
- Mixed-content mode is MIXED_CONTENT_NEVER_ALLOW on Lollipop and above.
- A registered ScrollListener receives onScrollChanged with the new and old offsets, and page start and finish still toggle pageFinished and autoScrollEnabled as before.